The file view screen logs its open source on every recomposition instead of once each time the screen is shown, so analytics counts are inflated. Separately, the download progress dialog shows a "Cancel" label that does nothing when tapped. Only dismissing the dialog cancels. Opening should be logged once per screen entry, and tapping Cancel should cancel the download.

In FileViewComposeRefresh, inside FilesDetailsScreenTheme, the code calls ctx.findActivity(), checks for FileViewComposeActivity, and calls fileViewModel.logOpenSource with getExtras() directly in the composable body. Composition re-executes that body on every recomposition, so the log fires repeatedly. I want to wrap the same logic in LaunchedEffect(Unit). That runs it once when the effect enters composition, and it is cancelled when the effect leaves. Using a non-changing key is deliberate. Keying on the extras or the activity would add nothing, because those don't change during the screen's lifetime. logOpenSource isn't suspending, so calling it from the effect's coroutine is fine. If the composable leaves and re-enters composition, it logs again, which matches "once per entry." A test should check that logOpenSource is called exactly once across several recompositions.

In ShowDownloadProgress, the AlertDialog's confirmButton is a plain Text("Cancel") with no click handling. Only onDismissRequest calls onDismissProgressDialog. I want to make the Text itself clickable with the same callback, so tapping it and dismissing both cancel through one path. I'll leave the LinearProgressIndicator in the dismiss slot as it is. The file probably needs an import for clickable. A UI test should tap "Cancel" and assert that the callback runs.